The dispatch task tests leave a database connection open after they finish, and one test writes a row through the helper's database between two runs even though nothing checks that row. The tests should release every connection they open and verify only run behaviour.

One test opens a database, queries the stored rows and asserts on them with assertEquals, but it never closes that handle. The handle then stays open for the rest of the suite. That can produce leak warnings or lock the file for later tests that touch the same database. Closing it right after the assertion is the simple fix. Wrapping the query in use would also work, but since the handle is not read again later in the test, a plain close at the end is clearer.

The upgrade test calls run twice on the same helper. Between the two calls it inserts an "open" row into events through helper.database. No assertion reads that row. The test checks only that there is one upgrade, that ready has two entries and that helper.usable is true. The insert therefore adds nothing to the test. It also assumes helper.database is still open and writable after run returns, and that may no longer hold once the companion changes elsewhere land; that part still needs a look. So I drop the insert. The test should keep pinning the second run to no extra upgrade, exactly two ready callbacks and the helper still being usable.